SlideShowView's pager adapter and page-change listener are hard to read. They cast values that are already typed, such as the image list entries, the dot views and the container passed in. The scroll-state switch also compares against the bare numbers 0, 1 and 2, and only the Chinese comments say what each number means. The wanted outcome is code that reads clearly and says its intent outright, with no change in behaviour. Related code elsewhere that uses raw visibility numbers gets the same tidy-up.

In SlideShowView's adapter, instantiateItem casts listImage.get(position) to ImageView and casts container to ViewPager before calling addView. destroyItem casts container to ViewPager before removeView. The page-selected handler casts listDotView entries to View before setBackgroundResource. addView and removeView are available on ViewGroup itself, so the ViewPager casts add nothing. Since the code wants to drop the other casts, listImage and listDotView are probably already declared with ImageView and View element types. I need to confirm those declarations first, because dropping the casts on a raw list would not compile. onPageScrollStateChanged switches on the literals 1, 2 and 0, and only the comments explain that they mean dragging, settling and idle.

The fix is to delete the casts that do nothing and to use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE in the case labels. These are compile-time constants, so they are still valid in a switch. The existing comments can stay as extra notes. A small helper to look up each state's name is the other option, but it would be too much when the framework already provides names. The branch logic stays the same. Dragging clears isAutoPlay, settling sets it, and idle wraps around at the last or first page. The activity that calls setVisibility(4) gets the same treatment: it should use View.INVISIBLE, which means adding the View import there.

This should change no behaviour. A useful check is that swiping from the last page still wraps to page 0 when auto-play is off. Another is that the red dot still follows the selected page. Both should hold exactly as before.